The channel feed tests only check that the first page loads and that scrolling fetches the next one. Three behaviours of the recycler news list are left untested. One is that a saved page, with its slides, comes back when the server refuses the list on a later start. Another is that tapping a row opens the news detail and marks that row as read. The last is that a failed pull-to-refresh keeps the rows already shown and clears the loading state. The home's local channel also asks for location permission in these runs unless the permission is already granted. These paths need tests before anyone touches the feed code.

Today the test class starts a stub server, opens the home through AppHost, finds the first NewsListFragment3, and waits until its FiveNewsRecyclerAdapter holds 20 items. A second test scrolls the list and waits for 24. Both exercise only the happy network path. Paths where the network fails, and row clicks, are left unexercised. A change to the feed's caching, read-marking or error handling could break them and no test would catch it.

Setup needs a fix first. The home includes a local channel that asks for location permission unless it already has it. In Robolectric that request probably gets in the way of a clean start. So in the @Before I grant ACCESS_FINE_LOCATION on the shadow application, with a short comment saying why. That is easier than disabling the local channel, and it keeps the real home layout. The sibling local-feed and container tests use the same grant.

For the cache case, I start the home once and wait for 20 rows. Then I sleep briefly, since the page is probably saved asynchronously after it loads. I make the server throw on "requestNewsList" with a "4004" error and start the home again. The new fragment must still end up with 20 items, headed by "市政府召开常务会议部署冬季供暖工作", and its slideView must still carry 2 slides. A refusal carrying an error code differs from an unreachable server, so I keep it apart from the refresh test. Checking the slides as well matters, because a cache that restores rows and drops the header would still pass a row count.

For the click case, I wait until the adapter has 20 items and the view holder at position 2 exists. I clear any intent already queued on the shadow activity so I read the right one. Then I click that row's itemView. The next started intent must target NewsDetailService$NewsDetailActivity with news_id 2001. The row's news_item_title must turn color_777777, the visible read state. The read record is written in the background, so I wait for NewsReadUtil.hasReadedRecord(home, "2001"). Then I assert that ReadedItemUtils' read strings contain "2001" too, since both read stores should agree.

For the failed refresh, I wait for 20 rows with loadingView not loading. Then I stop the server and call doPullRefreshing(true, 0). I wait until loading ends and pageIndex is back to 1. After a short pause I wait for loading to end again, to catch a late second callback. The adapter must still hold 20 items and loadingView must be GONE. Otherwise an error could wipe the list or leave a failed screen over good rows. Stopping the server here is fine because the @After stop is presumably harmless when repeated, though that still needs a look.

The fixed sleeps are a weak spot. If the cache write or the late callback takes longer, the tests could become flaky, so I keep the waits on real conditions and use sleeps only as small margins. New imports are needed for Manifest, Intent, View, RuntimeEnvironment, ReadedItemUtils, NewsReadUtil and assertTrue. The color lookup uses the deprecated getColor, which is acceptable in a test.